Several test classes and the Host command driver each carry their own copy of the same helpers. There is key dispatch to the focused view and then the activity, climbing from a view to a clickable ancestor and clicking it, walking a view tree for views of a type, and finding TextViews by their text. The copies have already drifted. Some climb past the root and would cast a non-View parent, some skip hidden views, and some return the first match only. I want one shared, consistent behaviour for pressing keys and clicking text, so that the tests and the host act the same way a device does.

Today SettingDrawerTest has three private helpers. Its click walks the decor view through a private find that prunes any subtree that is not shown, collects the matching TextViews, and asserts exactly one. It then climbs parents while the view is not clickable, with no guard, so if nothing up the chain were clickable the cast of the root's parent to View would fail. Its key sends ACTION_DOWN and ACTION_UP to the focused view, or to the activity when there is no focused view or the view does not consume the event. Host already holds the same key loop inline, and its click climb stops when the parent is no longer a View. SuggestionsTest, SearchBrowserTest and CardsTest each have their own tree walk and text match.

I am moving these helpers into TestApp, which every test already uses for settle and texts. There will be key(Activity, int), click(View) with the guarded climb from Host, collect(View, Class, List), and findTexts(View, String). I choose the Host form of the climb because it is the safer of the copies, and all callers benefit from it. findTexts returns every matching TextView in order, shown or not. I keep it unfiltered on purpose: callers disagree about visibility, so each caller applies its own filter. I considered adding a visibility flag, but the callers differ enough that filtering at the call site reads more clearly.

One subtlety is in SettingDrawerTest's click. The old find skipped whole subtrees under a hidden parent. The new version collects everything and then calls removeIf on views that are not isShown. isShown checks the ancestors too, so a TextView under a hidden parent still drops out, and the assertion that exactly one match remains should hold the same as before. The list that findTexts returns must be mutable for removeIf to work. A fresh ArrayList is.

Other callers change too. SuggestionsTest's findText returns the first shown match and still throws its AssertionError when none is shown. SearchBrowserTest's clickText and CardsTest's topButton take the first match with get(0). Before, a missing text gave null, and only later use of that null would fail. Now the miss fails straight away in get(0). Any test that relied on topButton returning null will need a look. Host calls TestApp.key and TestApp.click. Unused imports come out: ArrayList in SettingDrawerTest, ViewGroup and TextView where they are now dead.

No new tests are needed, because the existing ones exercise every helper. The menu and back tests in SettingDrawerTest cover key dispatch through the focused view. Clicking drawer rows covers the text lookup with the shown filter and the exactly-one assertion. SuggestionsTest and CardsTest cover collect and findTexts. Those suites should still pass unchanged.